The screen listing a notice's outside readers shows no reader-count badge in its title bar. It also has no footer for loading more pages and no way to pull to refresh, because those pieces still belong to the old external read list screen. The count, paging and refresh should work on this readers screen so people can see how many have read a notice and browse the whole list.

ReadCountObserver watches the readers LiveData. It adds the server's read total to baseCount and shows the badge only when the sum is above zero and there are readers; otherwise it hides the badge. It, RefreshListener, LoadMoreListener, UserFlowerListener and the runnables all point at ExternalReadListFragment and its static helpers. NoticeOtherReadersFragment, which now holds the readers LiveData and view model, has nothing for them to attach to. I'm moving the pieces onto NoticeOtherReadersFragment instead of keeping the old fragment alive beside it. It gets a ReadCountView in titleBar.rightLayout, a ViewTopicListFooter, a ReadListHolder and a refreshing flag. It also gets the same static accessors (hasReaders, getReadCountView, getListFooter, loadList, setRefreshing), so ReadCountObserver, RefreshListener and the runnables only need their type name changed.

In ReadCountObserver the condition stays exactly as it is. hasReaders now means dataList is not empty, so a positive total with an empty list must still hide the badge. NotifyAdapterTask used holder.owner, but the holder's field is called fragment, so that reference changes too. A test should cover three cases: a server total of 3 with a base of 2 shows "5", a sum of 0 hides the badge, and an empty list hides it.